The media item loader for Quran audio no longer builds, because the wrapper packages it relies on (mediaplayer, utils) are being dropped as the player moves straight onto androidx.media3. It needs to build its items from the media3 MediaItem types and the shared AppUtils again. Playback has to keep working: each aya should still map to its own item, with the same mp3 URL layout and a SuraInfo tag attached.

Today the loader imports LayerWrapper and MediaItemBuilder from mediaplayer and AppUtils from utils. It uses AppUtils.isArabic to choose between quran.arabics and quran.translations, then flattens every sura into one item per aya. Each item's URI is built from player.audioBaseUrl, the speaker path, a three-digit sura folder and a six-digit sura-plus-aya file name, and its tag is a SuraInfo. The player class is switching to ExoPlayer, BehaviorRelay and PublishRelay, so those wrapper packages go away. I will alias androidx.media3.common.MediaItem and MediaItem.Builder to the old names, which leaves the building code untouched, and take AppUtils from common. The conditional over arabics and translations does not give a usable element type, so I cast it to List<Sura>. That cast is unchecked, and if either list ever holds something else it fails at runtime, so the types of both lists still need a look.

SuraInfo's properties also change. The URI now reads suraInfo.sura.path, index and ayaCount where it used to read speaker.path, suraId and ayaId. I still need to check that these hold the speaker path, the sura number and the current aya number. ayaCount in particular reads like a total, not a position. A test should pin the comment's example: sura 2, aya 7 must end in mp3/<speaker path>/002/002007.mp3. It should also check that the item count equals the total number of ayas.